When the media picker configuration is enabled, the provider returns an object that does not fit the builder path used to assemble the media picker component, which now expects a lenses context as its host source. The provider should return a properly wired builder so the enabled picker is constructed from that context, repository, flag and configuration.

Today, when configuration.getEnabled() is true, the provider creates a DefaultMediaPicker. It fills lensesComponent and parentComponent with defaultLensesComponent, sets mediaRepository, sets started to Boolean.FALSE, stores the configuration and returns it. The MediaPickerBuilder's build() checks five requirements before it produces anything: lensGroup (Observable), mediaSource (now LensesContext), appContext (MediaRepository), enabled (Boolean) and configuration. MediaPickerComponent's constructor now also takes a LensesContext as hostProvider. So the provider should hand back that builder and not the older picker object.

I'll map defaultLensesComponent to mediaSource and keep it as parentComponent. The repository goes into appContext; that field name is unclear for a repository, but its requirement check expects MediaRepository. Boolean.FALSE goes into enabled, matching the old started value. lensGroup is left for attach(Observable) to fill. A test should check that an enabled configuration yields a builder with these fields set, that build() passes after attach, and that build() fails its requirement check when attach has not been called.